The ButterKnife view-binding classes annotate their constructors and unbind() with unclear single-letter imports such as b.b.c1 and b.b.i_2. These should use the standard AndroidX UiThread and CallSuper annotations so the intent is readable and lint checks actually apply.

Right now the binding class for Fara419UserManagerActivity imports b.b.c1 and b.b.i_2. It puts @c1 on both constructors and @i_2 on the overriding unbind(). Judging by where they sit, c1 marks main-thread-only construction and i_2 marks a method overriders must call through. Those are exactly androidx.annotation.UiThread and CallSuper. With the cryptic names, neither a reader nor the Android lint checks can tell what is meant. Sibling binding files have the same problem, some with a d.b prefix and some already using the readable names under d.b. So I'm pointing all of them at androidx.annotation instead of keeping a local package.

Aliasing or renaming the local annotations would leave a private copy of something AndroidX already provides, so I'm switching the imports directly. The constructor bodies and unbind() logic stay untouched. The one-argument constructor still delegates to the decor view. This is purely an annotation swap. androidx.annotation probably needs to be on the module's dependency list, so I'll check that. I should also search for any remaining b.b or d.b annotation imports. Once no file imports them, the old classes can probably go. A compile plus a lint pass is the meaningful check: no unresolved imports, and lint recognising @UiThread and @CallSuper.